The resource library service does not match its interface. The implementation defines Java-style getter functions where the interface declares Kotlin properties, and some members go the other way, so the module fails to build. Both sides need to agree so the service compiles and callers have one consistent way to reach each member.

In Kotlin, a `fun getX()` does not override a `val x`. Right now `IResourceLibraryService` declares properties such as `currentUseItemList`, `resourceLibEditFlow`, `remoteWidgetItems`, `imageItems` and `textItems`. `ResourceLibraryServiceImpl` instead keeps private lists and exposes them through `getImageItems()`, `getAudioItems()`, `getCurrentUseItemsMap()`, `getEventToResourceMap()` and the flow getters. I need to decide each member's form case by case, not just pick one side wholesale. `getCurrentUseItemList()` copies under `useItemLock` on every call, so a function says plainly that each call produces a new snapshot. I also keep `getResourceLibEditFlow()` and `getRemoteWidgetItems()` as functions. For those three, I change the interface to functions.

For everything else, the implementation turns into properties. The five `CopyOnWriteArrayList` fields become `override val`, which is valid because they are subtypes of `List`. The map snapshots and shared flows become properties with getters. Callers have to change too. For example, `AllWidgetsPreviewFragment` now needs to call `getCurrentUseItemList()`, and the other call sites still need a look. A test should check that the use-item list and map are copies that stay the same after a later selection, while `textItems` is the live list and shows later insertions.